Our Robolectric tests start activities by calling the plain setup on the controller. Each test repeats this, so the screen conditions under which views get laid out are never stated anywhere. We want every activity test to start its screen the same way, with that behaviour defined in one place.

Right now each test, such as the reading list, bookmark manager, tag manager, profile, puzzle detail, search, web view, font size and my-news-edit tests, calls Robolectric.buildActivity(...).setup().get() directly. The assertions then wait through idleUntil for things like RecyclerView contents, texts(), or chips.isShown. That probably means they depend on whatever screen state plain setup() leaves behind. If that state ever needs adjusting, every call site has to change. I could fix individual tests with per-class @Config or extra controller calls, but the fix would drift between files.

Instead I'll add a setupScreen extension on the activity controller in the nl.peldalio package. It returns the controller, so .get() still chains and each call site changes by only one word. Every file that uses it needs the import. ArticlesManagerTest gets no import next to its call, so its package or existing imports still need a look. The existing assertions are the check: reading-list items, followed-tag results, the web view URL and the font-size change should all still be found through the helper.